The analytics call in the browser fragment's menu handling takes its tab-event category and label constants from a general-purpose constants holder, SC. Tab-related analytics names should come from a single place devoted to tab events, so that they are easier to find, maintain and keep consistent across screens.

Every call to showMenuItems in BrowserFragment logs an analytics event through Analytics.logEvent, passing client and three identifiers: MAJOR_TABS, MAJOR_TABS_MAIN_UI and MAJOR_TABS_BROWSER, all read from SC. After logging, it either updates an existing popupMenu's items and state or builds a new menu. The only thing I want to change is where those three constants come from. They describe tab events, so they belong in TabEvents and not in the broad SC holder, whose name is unclear anyway. The logging itself, its placement before the popupMenu check, and the menu behaviour stay as they are.

TabEvents has to exist and define all three constants with the same values SC uses now. Otherwise the recorded events would silently change names. I probably also need to update other callers that still use SC for these names, add an import here if the class lives in another package, and drop the old entries from SC once nothing references them. A test should check that showMenuItems still logs exactly the same category, label and value strings as before, on both the first call and later calls.